On SAF-backed files, `getPath()` returns an absolute local filesystem path worked out from the document URI. That name reads like the general path accessor used on file items, so callers can mix the two up. The local-path accessor should have a distinct, self-explanatory name, so it is always clear when code wants a real `java.io.File` location.

Today `SafFile.getPath()` returns `localFile.getAbsolutePath()` when `localFile` is set. Otherwise it derives a path from the document URI. For example, the tree segment "primary:Music" maps to external storage plus "/Music/a.mp3". Several places rely on it. `getFile()` builds `localFile` from it and fills in name, size and modified. The child factories in `SafFile` and `SafDirectory` resolve new children against the parent's value. `OpenFile` turns it into a file:// URI for legacy files. Because the name is so generic, it probably collides with, or gets confused with, the path accessor that other code calls on file items. It also hides that this value is a local filesystem location.

I'm renaming it to `getLocalPath()` instead of keeping a differently behaving `getPath()`. That leaves the generic name free and makes each caller's intent explicit. Every caller has to move to the new name: `SafFile`'s child factory and `getFile()`, `SafDirectory`'s two child-construction spots, `OpenFile`, and the comment in the rename code that explains why `localFile` is cleared. Other projects' callers still need a check.

A test should pin down three things. A child created under a `SafDirectory` gets a `localFile` under the parent's local path. `getFile()` fills in name, size and modified from that path. After a rename, with `localFile` reset to null, the path is worked out again from the new document.